SessionInactivityMonitor no longer fits the rest of the app. It pulls Disposable, PublishSubject and the Inject/Singleton annotations from the old io.reactivex and javax.inject packages, while Observable in the same file, and the code around it, already uses the com.gartenix packages. The timed activity stream is also built through a call named `a`, which is unclear. The monitor should be consistent with the project's libraries, be visible where it is injected or used, and still publish SessionExpiredEvent after a window with no user activity.

Today the monitor mixes two reactive libraries. Observable comes from com.gartenix.reactivex, but Disposable and PublishSubject still come from io.reactivex, and Inject and Singleton come from javax.inject. Other components are moving to the com.gartenix packages for both the reactive types and the injection annotations. This class needs to match them, or its subject, disposable and annotations will be from a different library than the DI graph and the stream types it shares. The class is also marked internal. I am making it public, probably because it is referenced or bound outside its module, such as by the activity layer that works with UserGlobalInactivityMonitor. I still need to check those references.

The timed stream is the part I need to get right. activitySubject is fed only by notifyUserActivity, which always emits true. The class comment says an expiry is published when a value from the timed stream holds no true. That matches a time-based buffer: every lastActivityTimeoutInSeconds seconds it emits the list of values collected in that window, and an empty list means there was no activity. The call named `a` is unclear, and I am replacing it with `buffer(timeout, TimeUnit.SECONDS)`. I prefer this to a debounce or timeout operator because it keeps the existing "holds no true" check in the subscriber, instead of redesigning how expiry is detected. I still need to confirm that the downstream check works on a List<Boolean> and treats an empty window as expiry.

The null-timeout guard stays the same: with no timeout nothing is subscribed, so no expiry is ever published. The window length is still lastActivityTimeoutInSeconds converted to a Long. A test should pin down three cases. With a timeout set and no activity, SessionExpiredEvent is published after one window. Calls to notifyUserActivity inside a window prevent the event. A null timeout never publishes it. Because the timed buffer runs on a default scheduler, the test probably needs a test scheduler to advance time deterministically.